Several fragment classes have comments that name lifecycle methods by short, unclear names such as a(Bundle), D() and g(). These names match no method a reader can find, so the comments mislead. They should name the real callbacks so the loading and detach logic can be followed.

In this list fragment, the Javadoc on `loaded` says it is cleared in a(Bundle) and set after the first D() call. The comment in the `onSuccess` callback says `mActivity` is cleared in g(). The class works through the standard fragment callbacks, so these names point nowhere. From how each comment is used, a(Bundle) probably means `onCreate(Bundle)`, D() means `onResume()`, and g() means `onDetach()`. I still need to check that `loaded` really is reset in `onCreate` and that `mActivity` is nulled in `onDetach`, so the corrected comments are true.

This is a wording fix only. The code and the null/`isFinishing` guard stay as they are. The same pattern appears in the sibling fragments, where B(), y(), w() and m() stand for `getUserVisibleHint()`, `isResumed()`, `isAdded()` and `getArguments()`. I'll fix those together so the classes read the same way. No behavioural test applies. A search for leftover short-form names is the useful check.